While a video is playing there is no way to open the comments for that series from the player. The comments action from the player's item listener has nothing to call. Tapping comments should open the playing series' comments on top of the player, with the video player recorded as the source.

Today PlayerFragment holds the playing `series`, builds analytics events that carry `source_section`, `meta` and `show_slug`, and logs player events. It has no entry point for comments. HomeItemClickListener3 says that type 1 opens comments and that every action works on the player fragment it gets through the host's SimilarSeriesClickListener. That branch probably has nothing on PlayerFragment to call, so the need is a public method on the fragment. I put it there rather than creating CommentsFragment inside the click listener. The fragment owns `series` and the container, and `addFragment` is probably its BaseFragment helper. Callers then only need the fragment reference they already have.

One edge case is that `series` is nullable: logPlayerEvent guards it with `series?.let`. I still need to check whether `CommentsFragment.newInstance` accepts a null series or whether the method should return early. Repeated taps could also stack duplicate comment screens, so I should check whether `addFragment` de-duplicates by `CommentsFragment.TAG`. The type-1 branch of HomeItemClickListener3 probably needs to call the new method. A test should pin down that one call adds a CommentsFragment under `CommentsFragment.TAG`, built with the current series and the source "video_player".